MainDialog's code is hard to read because of how some locals are named. The constructor takes a parameter named `mLoginListener`, the same name as the field it is stored in, which breaks the convention that `m` marks fields. The login checks use the vague names `pattern1`/`matcher1` and `pattern`/`matcher` for the username and password rules. Please give these clear, conventional names so the code is easier to maintain. Behaviour must not change at all.

The constructor declares `final LoginListener mLoginListener` and assigns it with `this.mLoginListener = mLoginListener`. That works only because of the `this.` qualifier, and a reader has to stop and work out which name is which. I'll rename the parameter to `loginListener` and drop `final`. The one thing to check is the anonymous `DialogInterface.OnKeyListener` set up right after. Any bare `mLoginListener` inside it currently binds to the parameter. After the rename it binds to the field, which holds the same object because the assignment runs first. So behaviour should stay the same, but I'll read the listener body to confirm. The same field-style `m` prefix on parameters, and names like `ccc` and `_count`, probably appear in other classes too, and they can get the same treatment.

In the login validation, the username check uses `pattern1`/`matcher1` and the password check uses `pattern`/`matcher`. The two pairs sit close together in the same method, and the numbering says nothing about what each one checks. Naming them for what they validate (`userNamePattern`/`userNameMatcher` and `passwordPattern`/`passwordMatcher`) makes each check readable on its own. The regexes, the order of the checks, the early returns and the Toast texts all stay exactly as they are. A test should confirm that an illegal username character still shows "账号包含不合法字符", that a special character in the password still shows "密码不能包含特殊字符", and that valid input still gets past both checks.